Recovering another wallet's recovery phrase does not bring over assets held at its addresses, because the sweep cannot sign asset transfers. A recovered phrase's assets should arrive in this wallet along with its DGB, so users do not lose tokens they own.

Right now `NativeBridge.nativeSign` just throws an IllegalStateException. Any plan that moves a foreign asset therefore fails at signing. To make it work, I have it take the planned `UnsignedTx` and the `ItemDerivation` profile. It turns the account path into hardened and unhardened steps. It then hands each input's txid, vout, value, script, chain and index, and each output's address, sats and script hex, to the native side. That needs supporting data elsewhere. `Outpoint` has to carry the address a scan found (kept out of equality). `TxOutput` needs a planned-output constructor that takes an address or a script. `AddressEntry.chain` comes from the second-to-last path step, so each input can be keyed to the right child.

The main edge case is the fan-out decision. When the phrase holds too little plain coin to pay fees, the sweep may need a split first, or it should report a shortfall. Parent transactions that contradict the lookup also have to stop the plan. The test should fund the phrase's first address with 100000000 sats and issue 100 Gold Bar there, then mine. Then it recovers through "Recover another wallet", sweeps and mines one more block. After the transaction confirms, the Assets screen must show ": 100 units".